The image card binding still uses the old product-centric names. Its setters are setProduct and setProductViewModel, and it keeps the listener in a productViewModel field. The parent ticket binding and the shared list-item base now expect item-model and presenter naming. Bring this binding in line so the code compiles against its base class and callers, with click and variable-setting behaviour unchanged.

Right now setVariable maps BR.model to setProduct and BR.viewModel to setProductViewModel. Those setters store into itemModel and productViewModel and set dirty bits 0x1 and 0x2. The click handler reads itemModel and productViewModel when the click happens. If the listener is non-null it calls onZoneUnchecked with the item, even when the item is null. Both setters carry @Override, so their names have to match ListItemBinding2. Since the base contract is being renamed to setItemModel and setPresenter, with a presenter field, this class has to follow or it stops compiling. The ticket binding's calls also move to the new names (its other parts now use setItemModel/setPresenter, setViewModel/setListener), so I probably need to check which part is backed by this class.

I am only renaming. setVariable still maps the same BR ids. The dirty flags stay 0x1 and 0x2. The click path reads the renamed presenter field the same way at click time. I am leaving the odd local and parameter names (ProductViewModel, Product, ViewModel) alone to keep the edit small. I am not adding view updates for 0x2, because the comment notes executeBindings updates no view for that bit. I still need to check any other subclass or caller of the old setter names. A test should check three things: setVariable with BR.model and BR.viewModel returns true and stores the values, a click forwards the current item to onZoneUnchecked, and a click with a null presenter does nothing.